The Robolectric tests for the data layer, covering anonymous and logged-in sessions, API error messages, content and Room tables, each use the stock Robolectric runner. They should all run under the project's shared test runner, so that every test gets the same environment setup.

Today AnonymousSessionTest is annotated with RobolectricTestRunner directly. Its siblings ApiErrorMessagesTest, ContentTest, LoggedInSessionTest and RoomTablesTest are too. That means any environment tweaks the project needs for tests have to be repeated per class or are simply missing. There is a project runner, AppTestRunner in com.dorrolia.jula.base, which probably extends the Robolectric runner and centralises that setup. I'm pointing these classes at it rather than adding per-class config annotations, because per-class settings drift apart.

The swap in this class is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and change the RunWith target. StandInRule and the test bodies stay as they are. LoggedInSessionTest still needs the Shadows.shadowOf import, so only the runner import goes there. I should check that AppTestRunner still lets ApplicationProvider hand back an Application these tests can cast and use. Then I run all five classes to confirm they pass unchanged under the shared runner.